Several bitmap helpers in Images, and similar ones in BitmapLoader, mark bitmaps as density-less by passing a bare 0 to setDensity. A reader can't tell that the 0 means "no density scaling". The intent should be stated explicitly so future maintainers don't misread or "fix" it.

In Images, the masked-composite path creates an ARGB_8888 bitmap and sets its density to 0 before drawing into it through a Canvas. The two resource-decoding helpers that call BitmapFactory.decodeResource do the same to the bitmap they return, including the one that sets inTargetDensity from getScreenWidth(). The 0 is there so Android won't rescale these bitmaps when drawing, but the bare number hides that. Android exposes Bitmap.DENSITY_NONE for exactly this meaning, and I believe its value is 0. If so, switching to the named constant is a readability change with no effect on behavior.

I'd rather use the framework constant than define a local one, since it documents itself and matches the platform API. BitmapLoader has the same three call sites, so I'll update them together to keep the two files consistent. No logic or options change, so existing tests should still pass. Any new test only needs to check that returned bitmaps report getDensity() equal to Bitmap.DENSITY_NONE.